MainActivity has no way to obtain the sale (paywall) screen's view model through the activity-scoped bindings, so that screen cannot be wired up from the activity. The activity's update binding also still builds the old manager holder rather than the Play in-app update manager. Meanwhile, the config and storage types the inline input-flow factory casts to have been renamed elsewhere, so this file no longer lines up with them. The activity bindings should offer the paywall view model, expose the update manager, and build against the current preference store and precondition helper.

Right now the activity branch of SwitchingProvider, the branch for component 0, knows two binding indices. Index 0 builds a new VideoPlayerController on every get(). Index 1 builds a ManagerHolder from the activity and a Logger. Any other index throws AssertionError, and the comment there says the range is 0..1. Further down, one binding builds InputFlowFactory inline. It checks Dispatchers.IO with Checks.notNull and casts appDataRepository to AppDataRepository.

The app component has moved on. It now sits on AppBase, imports dagger.internal.Preconditions instead of app.common.Checks, and its singleton bindings hand out PreferenceStore where AppDataRepository used to be. This file has to follow those changes, or the casts and the helper call stop matching. On top of that, MainActivity needs a paywall view model built per activity. There is no activity index for it, so I have to add one.

I'll add index 2 and bump the comment to 0..2, so the AssertionError bound and the documentation stay in step. The view model pulls these from the app component: progressRepository as ScreenActions, settingsRepository as DataSource, authViewModel as AuthRepository, the SnackbarMessageManager, and eventTracker as AnalyticsTracker. Those are all resolved with get() and cast. binding50 and setPromoCodeUserUseCase go in as provider objects rather than instances, so they are only resolved if the view model asks for them. I could put the view model on the app component as a singleton instead. The comment I'm adding says a new one is built on every get(), though, which matches how index 0 already treats the controller and keeps it scoped to the activity that holds the provider. Index 1 becomes PlayUpdateManager and keeps the same arguments, the activity and a Logger.

The edge cases are in the indices. Whatever creates the activity providers, probably the activity component, has to create one with index 2. Otherwise MainActivity never reaches this branch, and any stray index still ends in the AssertionError. The SingletonSwitchingProvider comment lists 50, the paywall's promo-code use case, among the indices it does not build yet. So I need to look at what binding50 actually yields before the view model calls get() on it. The casts are unchecked as well. If progressRepository or settingsRepository resolve to something other than ScreenActions or DataSource, the failure only shows up when index 2 is requested.

Other places need a look too. MainActivity's injection has to pick up the new provider, and every remaining use of ManagerHolder, AppDataRepository or Checks needs updating. A test should request activity index 2 and confirm that two get() calls return two different PaywallViewModel instances. It should confirm that index 1 yields a PlayUpdateManager, and that index 3 still throws AssertionError. It should also build the InputFlowFactory binding and check it comes back with a PreferenceStore in place.